The base SDK's HTTP client entry point, the log manager accessor, the activity-stack listener registration and the core string-persistence call have all been renamed. The login manager still uses the old names, so the login module no longer builds against the base library, and nothing that depends on login can run. Login has to call the current base APIs while behaving exactly as before: the same requests, the same credential persistence rules, the same error logging and the same deferred dialogs. It should then be possible to exercise silent login at boot under Robolectric.

The login manager talks to the base SDK through four kinds of call. Network requests start from `HttpClient.getInstance().createRequest()`: login, registration, channel binding, the third-party account call and the `logError` ping. API failures are reported through `LogManager.fetchLogs().logApiException(502, 500, step, error)`. When there is no current activity, dialogs are put off through `ActivityStack.getInstance().addStateListener(LifecycleState.RESUMED, ...)`. The last username and password are saved with `SdkCore.getInstance().putString(...)`. The base library now spells all four differently, so every one of these call sites is broken.

The cause is a rename across the base library, not any change in behaviour. The sibling classes move the same way: the initializer and the base lib import `HttpManager` in place of `HttpClient`, and `LogManager.getInstance()` replaces `fetchLogs()`. So the fix here is to follow the new names. `HttpManager.getInstance()` keeps the same fluent `createRequest().setUrl(...).post()/get()...executeAsync()` chain. `LogManager.getInstance().logApiException(...)` keeps the same codes. `ActivityStack.addListener` takes the same `LifecycleState.RESUMED` and `LifecycleListener`. The save becomes `SdkCore.putString2`. I don't know why that last one carries a numeric suffix, and I'd rather not guess at it. I'll check that it takes a key and a `String` value the way the old call did.

I could add a thin adapter that keeps the old names alive. But the other modules are being moved straight onto the new API, and a local shim would leave two vocabularies in the code. Calling the new names directly is smaller and stays in line with the other classes.

The edge cases are about keeping the logic exactly as it is while swapping names. The credential branch stays keyed on `userInfo.getPlat() == 1`: own accounts store username and password, and every other platform writes null to both keys. The explicit `(String) null` cast has to stay, because `putString2` may also be overloaded and a bare null could become ambiguous. The early `step == null` returns in the error callbacks stay in front of the logging call. In `requestLogin`, the resumed-state listener is still only registered when `dialog != null`. In the path that shows the removed-account notice, it is still only registered when `getCurrent()` returns null. `logError` still reaches the login manager through the `LoginService.getInstance()` cast.

Other code has to move in step. The initializer and the base lib already switch to `Module`, `HttpManager` and the new `LogManager` methods. Anything else in the login module that still calls `HttpClient`, `fetchLogs`, `addStateListener` or the old `putString` probably needs the same treatment. A project-wide search should find them before I call the build clean.

A Robolectric test should boot the SDK fresh for each case. That means resetting the `instance` singletons on `ZenletiaSdk`, `SdkBase` and `LoginService`, loading config against a stub server, and checking that silent login at boot registers and logs in for the activity bridge. Beyond that, it should check that own-account logins persist the last username and password and other platforms clear them. It should also check that a failing endpoint reaches `onLoginError` with a parsed `ErrorInfo`, and that the deferred dialog appears once the activity reaches the resumed state.